Setting the toolbar or bottom bar visibility on the home view model does nothing visible: home's layout binds to different state, so screens that try to hide or show the top bar or bottom navigation have no effect. Those calls should actually change what the user sees. The bottom navigation should come back when moving between tabs and returning home.

Right now `toolbarVisibility` and `bottomBarVisible` are their own `MutableLiveData<Boolean>` instances. Home's binding reads `isTopNavVisible` and `isBottomNavVisible`, so any value written to the first pair goes nowhere. The cause is simply two parallel sources of state. I could move every caller over to the binding's properties, but that means touching each screen. I'd rather point `toolbarVisibility` and `bottomBarVisible` at `isTopNavVisible` and `isBottomNavVisible` themselves. That way existing callers work unchanged and there is a single source of truth. I still need to confirm that those two properties are declared earlier in the class than these fields, so they are initialized when the fields read them. I also need to confirm their types are compatible.

Once the bottom bar really hides, it could stay hidden after leaving a screen that hid it. So in HomeFragment each tab's navController gets a destination-changed listener that sets `bottomBarVisible` back to true. Screens that hide it, such as pay at pump and Grabango's results, probably need to hide it as they come up, after the listener has fired. A test should check that setting `bottomBarVisible` changes `isBottomNavVisible`. It should also check that navigating restores visibility while a hiding screen stays hidden.